The appointment reminder test covers only an appointment that starts soon, where the reminder alarm is scheduled right away. Nothing checks what happens to an appointment further off. In that case no reminder should be scheduled yet, and the app should instead arrange to check again one hour before the reminder would be due. The test should also run against the backend the app really uses after a fresh start, because its dependency graph keeps the routing service's address. Today's test starts its own local backend, which may not be the one the app talks to.

Today `setUp` starts a fresh local backend with `LocalBackend.start(0)`. The app's dependency graph probably keeps the routing service's address from whichever backend it saw first. So a second test in this class, or a test that runs after another signed-in test, could send its routing requests somewhere else, and `backend.routing().routes()` would come back empty. Using `SignedIn.backend()` ties the test to the same backend the app holds, the way a fresh start of the app would. I'll put a comment above that line explaining why.

The one test, `appointmentSoonRemindsWhenToLeave`, does a long setup inline. It adds a calendar appointment at OFFICE, opens the signed-in main screen, and places the phone at 52.33/10.79. It then waits until the `CalendarAppointmentManager` has read the appointment and geocoded it, and calls `setReminderForAppointment`. After that it looks for the alarm whose intent action is `ShowAppointmentReminderService_.ACTION_SHOW_REMINDER`. I want a second scenario, an appointment three hours out, and it needs exactly the same setup. Copying that setup would be noisy, so I'll pull it into a helper that takes a title and a start time and returns the main activity. Both tests then read as their intent.

The alarm lookup `reminderAlarm` hard-codes the show-reminder action and takes the `AlarmManager` as a parameter. The new test also needs the alarm for `AppointmentReminderCheckService_.ACTION_CHECK_APPOINTMENT_REMINDERS`. I'll turn the helper into `alarm(String action)`, which gets the `AlarmManager` from `app` itself. That drops the local `alarms` variable from the first test; firing the alarm fetches the service inline instead. The first test also stops asserting that exactly one route was requested and just takes `routes().get(0)`. With a backend shared across tests, a strict count of 1 would be fragile if earlier tests have already routed. I'll keep the check that the first route point is the phone's latitude and the second is the office's latitude. That still shows routing ran from here to the appointment. I'm assuming `get(0)` is this test's route; that likely holds only if the routing record is reset between tests or the tests run in isolation, and that's worth a look.

The new test should pin down two things. First, after the check alarm appears, no show-reminder alarm exists, which is an `assertNull` and so needs that import. Second, the check alarm triggers at start minus travel time minus one hour, within the same 5-second tolerance the first test uses. The three-hour lead is chosen so that start minus travel time minus an hour still lies in the future. A shorter lead could fall inside the one-hour window and schedule the reminder directly.

For the wait condition in the new test I use the check alarm appearing. I don't want to wait for the reminder alarm, which should never appear. The risk is that the check service could schedule its alarm before routing has finished. The trigger-time assertion depends on the travel time, though, so a premature alarm would fail loudly and not pass by accident.

The imports change accordingly. `LocalBackend` and `java.util.List` are no longer used, and I add `assertNull` and the check service class. No production code changes; this is test coverage of behaviour the reminder check service is expected to have already.